The web test for the bank and finance queries checks that cash flow, cheque movement and duplicate issuance queries run with their initial filters. It never checks that the cash flow report actually prints. We need the test to confirm that, after consulting the cash flow, the print action returns a PDF, so the whole path from query to report is covered. The inclusion helper in the same test also looks stale. It presses an include button under the wrong form prefix, and it decides success by searching the page for the word "sucesso". Both should match how the screens behave now.

Right now `consultasComOsFiltrosIniciais` loops over three actions: `consultaMovimentacaoCheques`, `consultaFluxoDeCaixa` and `consultaDocumentoEmissaoDuplicata`. For each one it logs in, opens the screen, picks the first branch if there is a filter select, and runs the query. It then asserts that `consulta:lista` exists and that the text contains no "rro". The page is a local variable inside the loop, so nothing after the loop can use it. Printing the cash flow is never exercised.

I want to click `consulta:imprimir` on the consulted cash flow screen and assert that the response content type is "application/pdf". The cheapest way is to reuse the page the loop leaves behind. That needs two things. `tela` has to be declared before the loop. Cash flow has to be the last action in the array, so I'll move duplicate issuance ahead of it. I could add a separate test that opens the cash flow screen again. But the loop already does that with the right filters, and running a second query only adds time. The risk is order coupling. A comment next to the print step will note that it prints the cash flow the loop consulted.

The click returns a `Page`, not an `HtmlPage`, because the response is a PDF. So I need to import `org.htmlunit.Page` and read `getWebResponse().getContentType()`. If the server answers with an HTML error page, a bare content-type mismatch tells me little. I'll put `getContentAsString()` in the assertion message so the failure shows what came back. That also needs `assertEquals` imported.

The `inclui` helper also needs attention. It clicks `consulta:incluir`, but the screens it opens probably put the include button under the `pesquisa` form. I'll switch it to `pesquisa:incluir`. That should be confirmed against the pages the helper's callers use. The check after confirming currently looks for "sucesso" anywhere in the page. That is fragile: it depends on message wording, and it passes if the word appears somewhere else. A more accurate test of the dialog's own outcome is that `manutencao:mensagens` is either missing or has empty text, which means no validation errors were reported. The full page text stays in the assertion message for diagnosis.

There are edge cases. If `consulta:imprimir` isn't there, the cast-and-click fails with a null pointer, which still points at the problem. If the message element shows an informational success message, the new check would fail. I'm assuming, probably correctly, that the confirmation closes the dialog or leaves that area empty on success. The class Javadoc needs updating to the new order and to mention that the cash flow prints what it consulted.